The PIN-change screen still builds its request with the old agent and request field names: terminal and merchant IDs, old PIN, device ID, language. The backend API and the agent model now use different names. The PIN screen needs to send the fields the server expects, matching the other password and PIN flows, so that changing the PIN keeps working.

Right now `ChangePinActivity` creates the request from `agent.getTerminalId()` and `agent.getMerchantId()`. It then sets the encrypted old PIN through `setOldPin` and the encrypted new PIN through `setNewPin`, and adds `setDeviceId` and `setLanguage`. After that it calls `ChangeFTN` with the stored `token_id`. The request and agent models are being renamed project-wide. The other flows now build from `getIpcText()` and `getMobileNoText()`, and use `setCustImei`, `setAgentPin`, `setAgentPass`, `setNewPass` and `setLangNo`. Probably the old accessors no longer exist, so this screen has to follow.

I keep the encryption exactly as it is. Both PINs still go through `Prt.encryptPin` with the same `token_id` value and `false`. `setNewPin` keeps its name, matching the dialog's PIN flow. Only the identifiers and field setters change: `setAgentPin` for the old PIN, `setCustImei` for the device ID, `setLangNo` for the language. I leave the empty-`encryptedId` early return as it is. A test should check that the request's serialized keys carry the IPC and mobile values, the encrypted agent and new PINs, the customer IMEI and the language number.